When the register day overview is asked for again while it is already open, the window does not behave properly. Quick repeated requests can open a second window instead of reusing the first. A reused window also keeps the old date in its title even though its contents show the newly chosen date.

Right now the static show method checks whether overviewWindow is null. If it is, it schedules creation of a new RegisterDayOverviewWindow on the event queue. If not, it sets selectedDate on the existing window, makes it visible and calls refresh. The null check runs before the queued runnable does. So two calls close together can both see null, and both queue a construction, which leaves two windows with only the last one held in the field. To fix this I check overviewWindow again inside the runnable. If it is already set by then, I call showObject(dt) again, which now takes the reuse path. I prefer this to making the method synchronized because it keeps the second check on the EDT.

The reuse path also leaves the title stale. I set it there from text[0] plus DateTime.date2String(dt,'E',true)[0], probably the same way the constructor builds it; I should confirm that against the constructor. A test should request the window twice in quick succession, check that only one window exists, and check that its title matches the second date.